The item click handlers in the call-record and friend-request screens are cluttered with redundant casts. They cast rows fetched from the adapter to `RandomCallRecord` or `FriendRequestNew`, and cast layout IDs to `int`. These casts add noise and hide type mistakes. Remove them so each handler reads directly off the adapter's typed list, with no change in behavior.

In `RandomCallRecordActivity`, both the long-click handler and the click handler fetch a row with `recordAdapter.getMessages().get(position)` and cast it to `RandomCallRecord` before using it. One use stores it for the delete confirmation. The other reads `getTargetUserId()`. The cast only compiles away cleanly if `getMessages()` returns a list typed to `RandomCallRecord`. I take the adapter to be generic over that type, or it is being made so alongside this change, so the cast is dead weight. `NewFriendActivity` has the same pattern with `friendAdapter.getList()` and `FriendRequestNew`, plus a needless `(int)` on a layout resource in `setContentView`.

I am dropping the casts rather than adding local helper getters. The typed accessors already say what the list holds. Behavior must stay identical. The long-click path still captures the record at press time, not at confirmation, and the click still passes the same target user ID and report source. I should check that these adapter accessors really are typed. Otherwise the code will not compile without the casts. There is no new logic to test, but a compile plus a quick click and long-click check on each list would confirm nothing shifted.